Clearing the element value of a default-value AST node, whether by removing it as a child or by unsetting its feature through the EMF API, currently goes through the public setter. Probably that setter logs a "must not be null" error, as sibling setters do. Clearing is a legitimate operation, so it should succeed without an error while listeners are still notified.

Right now both `remove_Child` (when the child is the current element value, matched by `==`) and `eUnset(0)` call `setElementValue(null)`. I expect `setElementValue` to guard its argument the way `ASTFieldDeclaration.setType` does with `Log.errorIfNull`, so every valid clear probably reports a spurious error. I want to keep that null check for ordinary callers, because null is wrong input there. So I won't relax the setter or add a bypass flag. Instead, these two internal clear paths write `null` into `elementValue` themselves and, when `eNotificationRequired()`, fire an `ENotificationImpl` of type SET for feature 0, with the old value and null.

One thing I still need to check is whether the setter does anything beyond the null check and the notification, such as parent or containment bookkeeping, so that writing the field directly does not skip it. The same rewrite goes into the sibling node classes' `remove_Child` and `eUnset`. A test should pin down several things. After `eUnset(0)` and after `remove_Child(current)`, the value is null and no error is logged. An attached adapter receives a single SET notification carrying the old value. A structurally equal but distinct child is left in place.